The `pick` helper in the resident analysis test breaks when the screen shows a progress dialog after the date picker opens. It grabs the most recent dialog, which can be the progress dialog instead of the picker, so the date fields are never set. Tests should reliably find and drive the date picker whatever other dialogs are open.

Today `pick` clicks `tv_choosetime_analysis` and waits until `ShadowDialog.getLatestDialog()` is an `AlertDialog` and is showing. It then casts that dialog and gathers its `NumberPicker`s. If the activity opens a progress dialog after the time picker, the latest dialog is no longer the picker. The wait may hang or fail, or the pickers list comes back empty and `pickers.get(i)` throws. Trusting "latest" is the mistake.

I'll instead check every dialog in `ShadowDialog.getShownDialogs()` inside the `waitFor` and take the first one that is showing and contains at least one `NumberPicker`. Looking for the picker's content is sturdier than checking the dialog's type or its place in the order. I reset `pickers` for each candidate so views from a rejected dialog don't carry over. The match goes into a one-element array because the lambda can't assign to a local. The cast to `AlertDialog` stays, since the positive button is still clicked through `getButton`. A test should open the picker while a progress dialog is up and check that the chosen date is applied.